The static copy helper on FileItem, and its FileEntry counterpart, carry an unclear name, `copy$default`, and FileEntry uses opaque parameter names like `z` and `i`. Callers in the loaders and view model are hard to read. The helpers need descriptive names so the copy semantics are obvious where they are used, with no change in behaviour.

FileItem.copy$default takes an item, a selected flag and a mask. Bit 1 of the mask keeps the file, otherwise file becomes null. Bit 2 keeps the item's own selected flag and ignores the one passed in. So mask 3 makes a plain copy, and mask 1 sets the flag. The name is awkward and doesn't read like a normal Java method. I'm renaming it to copyOf on both FileItem and FileEntry. In FileEntry I'm also renaming z, i and fileEntry2 to isBrowsing, mask and other. The bodies stay the same.

This is a pure rename, so every call site has to move with it. In this loader that means the sorted-item copy with false and mask 3, plus the comment that names the method. The other loaders and ListFileViewModel's select-all and toggle paths need the same update. A search should confirm that no callers remain. Existing tests should pass unchanged. Mask 1 and mask 3 results still need to match, file and flag, the values they gave before the rename.